The view cells still import their helpers (ActivityLauncher, DensityUtils, FastClickGuard, ImageLoader2, NumberUtil, PriceSpanUtil, ResUtil) from app.util2. The utilities now belong in the app.util package. Every consumer must reference them there so the module compiles and the package layout is consistent.

This cell imports seven helpers from app.util2: ActivityLauncher, DensityUtils, FastClickGuard, ImageLoader2, NumberUtil, PriceSpanUtil and ResUtil. The helpers are being consolidated under app.util. Once that happens, every stale import breaks compilation, so each file that uses them has to be retargeted in the same pass. Sibling cells get the same treatment, and the pass also touches two other stray packages. One is the SelectionCallback import from a package with an unclear name, now taken from app.callback. The other is NetworkToastUtil, moving from app.common4 to app.common.

I keep the class names exactly as they are, including ImageLoader2, and change only the package prefix. Renaming classes as well would widen the change with no need. I don't use a wildcard import, because it could hide conflicts with other classes of the same name. Nothing in the class bodies changes.

I still need to confirm that every one of these classes actually exists under app.util with the same public methods. I also need to grep for any remaining app.util2 references, including fully qualified uses, reflection strings and ProGuard rules. The main check is that the module compiles cleanly.